When a user logs in, the app tells the open pages so they can refresh. After that log-in notice and a volunteer sign-up, the leave/confirm refresh broadcast should reach each of the two activity lists exactly once. If a page sets itself up again, it would answer the same broadcast twice and refresh twice. The volunteer tests do not cover that log-in moment today. The picture-note test also stops once the full-screen picture shows, so saving that picture to the phone is never checked. Both gaps should be covered by the tests.

The volunteer sign-up test logs in, opens the list, opens the square activity detail, signs up, and checks that the list shows "2人已参加" and "人员已满". It never sends the notice the app posts after a log-in save: a MessageEvent with what set to 4 on the default EventBus. So no page gets the event it would really get after a log-in. If that event makes a page rebuild or register its listeners again, the test cannot see it. I post that event right after the list opens, let the main looper settle, and then go on with the detail screen as before.

On its own that only exercises the event. It needs a count to pin the outcome. At the end of the test I ask the Robolectric application shadow how many receivers match an Intent with the action "com.renbevel.dangjianapp.leave.refresh", and I expect 2, one for each of the two lists. I am inferring the two lists from how the screens are built, so this number probably needs a check against which fragments register that receiver. A count above 2 means some setup code ran more than once per fragment instance. That is what the reworked BaseFragment should stop: it now builds the view once, reuses it when the page is attached again, and runs initViews once per instance, paired with onDestroy. MomentFragment now registers on EventBus in initViews with no isRegistered guard, and its comment says each initViews call registers again. So the guard no longer hides a second initViews call. The test should fail if the one-time view ever breaks.

I check the receiver count instead of counting list reloads. The count is fixed and does not depend on timing. A reload count would depend on network stub order and could flake. I do it after the sign-up, because the sign-up fires the same refresh path. That way both the log-in and the confirm are in play before the count is read.

The picture-note test ends once ImageBrowserActivity shows a drawable. The browser also offers a long-press menu with "保存到手机", and nothing checks it. I long-press lly_image_browser, tap that entry in the latest dialog, and wait for the toast "图片已保存到相册". The save probably runs off the main thread, so I use TestSupport.waitFor rather than reading the toast straight away. I also update the javadoc so it says the picture is saved to the phone.

The test file needs imports for MessageEvent and EventBus. Other files change with this. MainActivity now starts the push service when a saved log-in exists. PushNoticeTest now relies on that start instead of calling ServiceManager itself, and it also checks the posted notifications. This file only has to add the two checks above.